The touch code's names say the wrong thing. The array of row tops that the menu and the battle prompt fill in is called "scores", though it holds y positions of tappable rows, not scores. The x where those rows start is called a "level offset". The row hit test and the board-part hit test are both named after "slots", which are a separate, unrelated set of tap targets. This makes the touch handling hard to follow and easy to misuse. The wanted result is that these names say what they are. Tap behaviour must stay exactly the same.

In touch handling, the row test hitSlot checks a rectangle. Its left edge is levelOffset, which is 0 and never changed in this class. Its top is slotScores[index]. In mode 2 it is screenWidth wide and one panelHeight high; in other modes it is panelWidth wide and panelHeight shifted left by one high. The other test, hitBoardSlot, checks the parts of GameScreen2 with 40 pixels of padding on every side. Part 4 uses sizeW and sizeH, and every other part uses spriteParts[0]. Neither test has anything to do with scores, levels or the slotX/slotY tap targets such as SLOT_17 and SLOT_18. Yet all the names point at those ideas. Anyone reading the state-2 loop over GameScreen.slotScores would assume it walks a score table.

The cause is plain naming. What slotScores really holds is settled by its writers. LevelMenu.paint stores each visible row's top in it and replaces it when the visible count changes. LevelMenu.close and an empty page set it to a zero-length array. Battle sets it to a single rowTop in phase 0. MenuScreen reads element 0 to place the arrows under the first row. So I am renaming the array to rowTops and its x origin to rowX. I am also renaming hitSlot to hitRow and hitBoardSlot to hitPart, which matches GameScreen2.selectPart and partX/partY.

I considered leaving the old fields in place and adding better-named aliases, or moving the row geometry into LevelMenu. Aliases would leave two names for one array, and the writers could fill one while the hit test reads the other. Moving ownership would change who allocates the array, and that risks the null and length checks in LevelMenu.paint. A straight rename keeps every computation the same. The rectangle arguments, the mode check, the 40-pixel padding and the key codes passed to pressKey and releaseKey all stay as they are. I am leaving slotX, slotY, slotOffsetX and slotOffsetY alone, because those really are the slot tap targets.

The field is public static, so every user has to change together. That means Battle's phase-0 assignment, the LevelMenu class comment, close and paint, MenuScreen's arrowY computation, and the taps in TouchTest. The comment in the state-2 branch says the array must be set before mode 2 reaches screen 2 because resetSlots never fills it. That comment should keep its warning and take the new name. The javadoc on the row test also refers to both old names and needs updating. I will search the project for any other mention of the old names, since a leftover reference simply won't compile. A string or reflective use would be the only quiet failure, and I don't expect one.

Behaviour around the edges stays the same. A zero-length array still makes the state-2 loop do nothing. Index 0 is still what the menu-state and Battle.phase 0 branch tests. Mode 2 still uses full screen width while other modes use panelWidth at double height. The press path still checks part 5 first, and the release path still covers only parts 0 to 3.

For tests, the existing TouchTest cases are the right guard with only the field name updated. Tapping at rowTops[0] plus a few pixels should still answer the sound question. It should still choose high scores from the menu. In the game, it should still resume from the pause menu that the menu part opens. Part taps should still throw and open the menu. If these pass unchanged in their assertions, the rename has not moved any tap area.